The page screen has a few readability problems. It names the shared preferences file with a bare string literal, twice, while other screens are moving to a single shared name for that file. Some local names mislead. A flag called hasChildren actually holds the "hierarchical pages enabled" setting, and a child page's id is stored in a variable called number. There is also a line that reads an intent extra and throws the value away, and a stray semicolon. The screen should read clearly and use the common preferences-file name, with no change in behaviour.

Right now PageActivity reads "enable_hierarchical_pages" (default true) from the "ZalverelPreferences" file in two places. One is in onCreate, which stores the result in showChildren. The other is inside the recursive getPage lookup, which goes through BaseApplication's application context. Both spell out the file name as a literal. PushSettingsActivity and SingleArticleActivity are being moved to the file-name constant on MySharedPreferences, so this class should use that constant too. Then a typo in one screen cannot quietly split the settings across two files.

The key thing to confirm is that MySharedPreferences.PREFERENCES_FILE resolves to exactly "ZalverelPreferences". Any other value would make this screen read an empty file, and it would fall back to the default of true. I still need to check that. I also need to add the import for MySharedPreferences. Context.MODE_PRIVATE and the default value stay as they are.

In getPage, the local boolean is called hasChildren, but it holds the preference value. Whether the page really has children is checked separately, through list_children being non-null and non-empty. Renaming it to hierarchicalPagesEnabled makes the condition read the way it behaves. The preference is still read on every pass through the loop. I am leaving that in place so the renaming and the constant stay the only edits to this method.

In onCreate, the branch for EXTRA_INDEX_PAGE plus EXTRA_IS_FROM_MENU calls getIntent().getBooleanExtra(EXTRA_IS_FROM_MENU, true) and ignores the result. That statement has no effect, so it can go. The hasExtra check on EXTRA_IS_FROM_MENU in the condition stays, so which branch runs does not change.

In the child list's onItemClick, the id of the tapped child is held in a variable called number. I am renaming it to childId and passing that as EXTRA_ID. The trailing semicolon after the method body in the anonymous listener is harmless but looks like a mistake, so I am dropping it. In addLeftMenu, the this. prefix on cat_pages is redundant as long as no local or parameter shadows the field, and I believe none does. Removing it leaves the behaviour the same: assign from HomepageActivity.cat_pages_menu, go back home if it is null, otherwise build the LeftMenu with the field.

Nothing here should change runtime behaviour, so tests should pin that down. First, with the preference unset or true, showChildren is true, and getPage finds a page nested inside list_children by id. Second, with the preference set to false in the shared file, getPage does not search into children. Third, the value written by the push settings screen and read by this screen comes from the same file. Fourth, tapping a child row starts PageActivity with that child's id as EXTRA_ID. Fifth, opening the screen with the index and from-menu extras still picks the page at that index from cat_pages_menu.